Several helpers in this conversion utility class store a result in a local variable only to return it on the next line. The noise is spread across the codebase's Java and Kotlin utilities. The code should be tidied so these methods return their expressions directly, without any change in behaviour.

In CommonConvert, three methods follow the same pattern. bytesToIntValue assigns Integer.valueOf(BytesToString(temp)) to an int and returns it. toByte casts an indexOf lookup into a byte local. uniteBytes combines b0 and b1 into a local ret. None of these locals is read again, named for documentation, or used for debugging, so they only add lines. Static analysers usually flag this as "local variable is redundant". The same cleanup belongs in the other Java and Kotlin helpers with this pattern, so the codebase ends up consistent.

I inline each expression into its return. The casts and types stay as they are. The (byte) casts remain. In bytesToIntValue the Integer from valueOf still unboxes to the int return type, and a NumberFormatException on bad input still propagates as before. Nothing else in these methods changes. The existing behaviour is what any test should check: bytesToIntValue on numeric bytes, toByte on each hex character, and hexStringToByte through uniteBytes. A quick check that these still give the same values is enough. No new tests are needed.